The GetSocial Facebook invite never gets its result back. When the Facebook invite dialog closes, the outcome is lost, so the game can't tell whether the invite was sent, cancelled or failed. Invite results should reach the GetSocial callbacks like other Facebook dialog results.

Right now LuaGetSocialBindings builds FacebookInvitePlugin with a fresh CallbackManager.Factory.create(). Nothing feeds activity results into that manager. In LuaFacebookBindings, onActivityResult passes requestCode, resultCode and data only to its own callbackManager. So when the invite dialog returns, the Facebook SDK has nowhere to route the outcome for the plugin. I could add a second onActivityResult hook in the GetSocial bindings, but then results would be split across two managers. It is simpler to share the one manager that already gets the results. So I expose it through a package-private static getCallbackManager() on LuaFacebookBindings, which returns sharedInstance.callbackManager, and I drop the now unused CallbackManager import.

The edge case is ordering. sharedInstance and its callbackManager probably have to exist before the GetSocial setup runs, or the plugin gets null or throws. I need to check the init order and when callbackManager is assigned. A test should pin down that, after an invite dialog result goes through onActivityResult, the invite plugin's callback fires.